Two problems on the home screen. First, pulling to refresh after scrolling through several pages of recommended phones does not bring the list back to its first page. It keeps the paged state, so users see the wrong set of products. Refreshing should reload the phone list from the start, just as it already does for popular activities. Second, several browse, details and reviews UI tests check data that arrives asynchronously right after a single wait for something else. They can fail depending on timing and need to wait for the values they actually check.

In the `IndexFragment` refresh handler, a refresh clears the no-more-data flag, resets `mActivityPageBody` to page 1, sets `mPhoneMaxPageIndex` to 1 and calls `getNetData()`. It never resets `mPhonePagebody`. After load-more has moved that page body forward, a refresh probably asks for whatever page it was last on instead of the first. The fix is one line that sets the phone page index back to 1 next to the activity one. It belongs inside the existing handler, so every refresh path gets it. Patching the fetch code to special-case refreshes would be a worse place for it.

The current `homeTab` test does exercise refresh, but only with the first page of 8 recommended products loaded. With no load-more beforehand the stale page index never shows, so that check proves nothing. I'll take it out of `homeTab` and add the refresh check to the test that already pages the home list up to 33 items and confirms `autoLoadMore()` returns false. Calling `autoRefresh()` there and waiting for the count to fall back to 20 pins down the real edge case: a refresh after reaching the last page has to return exactly the first page. A wrong page or an appended list would both give a different count.

The other flakiness has one cause. `homeTab` waits only for the popular activities and functions lists. It then asserts right away on the search hint, the banner adapter's page count and the bulletin text, which come from separate requests. I'll fold all of those into the single `Backend.waitFor` condition. The banner adapter may still be null at first, so the condition has to check for null before counting. The hint should go through `String.valueOf`, because it may not be set yet. The same pattern applies in the parts test, where the `PartsInfoActivity` title loads after the activity starts, and in `DetailsTest`, where the friend-evaluation label is probably filled in by a later call.

The reviews test idles the looper for a fixed 4 seconds and expects the recent-buyers note to be visible. That ties the test to an exact delay. Advancing the looper one second at a time inside the wait condition, and stopping once `rlayShowMessage` is visible, keeps the test valid if the timing shifts. A short comment will explain the note's schedule.